The gameinfo module no longer compiles against the current pelbevio.nano protobuf classes. Code in the evaluation detail screen still refers to the comment message as the nested type CmsExt.GameComment. That nested name no longer resolves, because the message types are now top-level classes whose names contain a dollar sign. The same mismatch affects the saver, the view models, the adapters and the event class that pass GameComment around. The screen should build and behave exactly as before. That means the same shared detail state, the same rendering, and the same save and restore of the comment.

This file keeps one process-wide MutableState holding a comment. It is built lazily in detailStateHolder with LazyThreadSafetyMode.NONE, starts as an empty GameComment, and getDetailState hands out that same instance. Every composable here takes that state as MutableState<CmsExt.GameComment>: EvaluationArticleOperations, EvaluationDetailChildPage, EvaluationDetailText, EvaluationTimeAndGameInfo and UserInfoRow. All of them depend on the import of pelbevio.nano.CmsExt and on reaching GameComment as a member of it. With the current proto library that member lookup fails. The comment class is exposed as a top-level type literally named CmsExt$GameComment, so the import and every type reference break together.

To fix it, I refer to the class by its real name. Kotlin accepts a backticked identifier containing a dollar sign. I import `CmsExt$GameComment` directly and use that name in the holder's constructor call and in each signature. Elsewhere, view models and adapters import it with "as GameComment" and leave their bodies untouched, which would also work here. I still prefer the explicit backticked name in this file. These composables and getDetailState are public, and they share their state type with EvaluationDetailSaver and AddedEvaluationEvent, which spell the type the same way. Keeping one spelling across the model and UI layers makes the signatures easier to match up. Nothing else in the file changes. The trace markers keep their ids and stay paired, the lazy holder keeps its thread-safety mode, and the field reads such as text and updateStamp stay the same, since only the type's name moves.

Other places must move in step, or the types won't line up. The saver's Saver type, its toMap and toState, and copyFromNewOne all need the new name. So do the event class, the list and detail view models, and the comment adapter. The adapter also builds a CommonExt dynamic icon frame, which has the same naming issue. Sibling messages hit the same problem: SubArticleType, Article, Emoji, FleetTab, RoomExt's SingleRoom and StoreExt's Goods. I still need to check any remaining nested-style references, for example SelfPlayGameTimeRes in the article screen, against how that class is actually exposed.

Beyond a clean build, a test should pin down three things. First, getDetailState returns the identical instance on repeated calls, and it starts as a default comment. Second, the saver round-trips a populated comment through its map and leaves audit at its default. Third, copyFromNewOne produces an independent copy that does carry audit. Together these confirm the rename didn't change behavior.